Presenters report field validation results to their views as bare integers: 250, 251, 252, 253 and 254. Readers have to know or guess what each number means, and they repeat the same literal across many files. Each code should have a readable name shared by all presenters, with the numeric values unchanged, so the views keep working.

In InputPresenter.validateInput, an empty ticket sends 250 to view.showErrorCode, an invalid one sends 252, and anything else sends 253. The same three literals are repeated in the login, verify, token, vehicle and signup presenters. Signup also uses 251 for a password shorter than 6 characters and 254 for a mismatch. The numbers are only explained by scattered comments, so one mistyped value would compile silently. I'm adding named constants under NumericEnums.ValidationError: VALIDATION_EMPTY, VALIDATION_MIN_LENGTH, VALIDATION_INVALID, VALIDATION_SUCCESS and VALIDATION_MISMATCH. Because they are plain int constants rather than a Java enum, the view method signatures can stay as they are.

Each constant has to keep its exact old value, because the views probably still switch on the numbers. Every presenter that uses these literals needs the import and the substitution. The view implementations are probably worth a look too, since they may still compare against the raw numbers. A test should check that each constant equals its old literal and that validateInput still maps empty, invalid and valid tickets to the same codes.